The order confirmation screen does not work yet. Its goods list, price and summary texts are never wired to the layout, and the submit button does nothing. Shoppers cannot see or pay for what they are ordering. The screen should show the shop list, price and summary, and submit the order when the button is tapped.

Right now the view injector for OrderConfirmActivity has an empty inject and an empty reset. The fields expandableList, priceText and summaryText therefore stay null. Nothing listens on the submit view, so any code that fills the list or writes the price either throws or is skipped, and the order can never be sent. I bind each field with findRequiredView against R.id.order_confirm_list, order_confirm_price and order_confirm_summary, which means importing R. I attach a click listener on order_confirm_submit that calls submitOrder through a generated $1 listener class. I use findRequiredView rather than an optional lookup so that a layout missing one of these ids fails loudly with the field name in the message.

reset has to null the three fields again. The listener class and a submitOrder method on the activity probably still need to exist. The layout needs to carry the four ids; that still needs a check. OrderListToPayActivity gets the same treatment, since it is the screen that opens after a successful submit. A test should open the confirmation with two shops and check that the list shows both groups. It should then tap submit and check that the to-pay screen opens.